Opening a lock over Bluetooth is unreliable in several ways. When the connect call fails, the helper still records the lock as connected. When the end frame is lost and a missing packet has to be resent, the transfer can stall because nothing watches for the resent packet. The lost-frame check also runs off the main thread while packets are handled on it. Leaving the screen can leave timers running, and the status receiver stays registered if the service never bound. The connection state should be accurate, and transfers should recover or shut down cleanly.

In both places where the helper connects to a scanned lock, it calls mService.connect, sets CONNECTION_STATE to true, and only then checks the result to restart the scan timer on failure. So after a failed connect the flag claims a live connection, and anything gating on it will behave as if connected. I will assign the boolean returned by connect to the flag at each site, so the state follows the actual result and the existing retry branch stays as it is.

EndTimerTask fires on a java.util.Timer thread and calls endControl directly. Packet reception is handled on the main thread, so endControl reads and changes the receive state while packets may still be arriving, a race. Rather than adding locks around the shared fields, I will post endControl through activity.runOnUiThread so it runs on the same thread as reception. In endControl's retransmit branch, the helper writes the request and re-enables TX notification, but no timer watches for the reply. If the resent packet or the following end frame is lost, the transfer simply hangs. After requesting the packet, I will cancel timer_receive and task_receive, then schedule a fresh MyTimerTask with a 250 ms delay and a 100 ms period, so the normal receive check resumes.

exit_data currently unbinds and unregisters UARTStatusChangeReceiver only inside the isbind branch, and never cancels the keep-alive, end-key, or receive timers. Those timers can then fire against a torn-down service. I will cancel all three first and move the unregister outside the isbind check, keeping the try/catch in case the receiver was never registered. Tests should pin down that a failed connect leaves CONNECTION_STATE false, that a lost packet is requested again and the transfer completes, and that no timer fires after exit_data.